The dictionary decoder is hard to read and maintain. Names are misspelled ("Symnonym", "Sperator") or unclear (`u2b`, and a local variable called `toUpperCase`). Separator bytes are written as bare `(byte) ' '` and `'\n'` literals, and the segment switch uses bare numbers 0–3. There are also leftover statements that do nothing. I want the decoder to read clearly, with correct spelling and meaningful names, without changing any lookup result. That includes the exact-match, nearest-match, synonym and antonym checks, and the special chapter string. The same spellings should be used in the related classes.

Decoder does binary searches over compressed dictionary files. Each entry is decoded through DecodeData with a terminator byte. A space gives only the headword column, and a newline gives the whole line. Across the search routine and the word/line accessors, that terminator is passed as a literal `(byte) ' '` or `(byte) '\n'`. This happens even though the class already declares `ColumnSperator` and `NewLineSperator` for exactly these values, and they are never used. The segment switch in the range lookup matches on 0, 1, 2 and 3, while the public constants DICT_SEG_EC, DICT_SEG_CE, DICT_SEG_SYMNONYM and DICT_SEG_ANTONYM sit at the top of the class unused by that switch. The chapter check at the end of DecodeData compares `terminalChar == 10` instead of naming the newline.

None of this is a functional bug. The cost is readability, and the misspellings spread: `firstSymnonymFile` here feeds WordPos.setFirstSynonymFile, and WordPos stores it as `firstSymnonyFile`. My plan is to fix the spelling to "Synonym" and "Separator" throughout. I will rename `u2b` to `big5ToUni`, because it converts Big5 to Unicode and the old name suggests the opposite direction. I will rename the local `toUpperCase` to `keyUpper`, since its current name is the same as the method it calls. Then every literal terminator gets replaced with ColumnSeparator or NewLineSeparator, and the switch gets the named segment constants. The constants are `static final short` initialised with literals, so they are compile-time constants and valid case labels. I am choosing to use the existing constants rather than introduce new ones or an enum. The file already declares them, and an enum would alter the `short` segment parameter that callers pass.

I will also remove some dead code. Both streams are declared as null and then immediately assigned. A later `is = null;` is followed straight away by a reassignment. `int tmp = Mid2;` is never read. `p2 = new SearchResult(strFound, Mid, true).strFound.toUpperCase()` builds an object just to read back the string it was given, so I will take `strFound.toUpperCase()` directly. I should check that the SearchResult constructor has no side effects, though it is probably a plain holder. `p1.substring(0, j);` discards its result. Its only possible effect is an exception if `j` exceeds `p1`'s length. `j` counts a shared prefix bounded by the key, so that probably never happens, but I will confirm it before dropping the call. The `(char)` casts on char literals in PadData and TrimData are redundant and will go too.

The edge cases are about keeping values identical. ColumnSeparator is the byte for space and NewLineSeparator is the byte 10, so every DecodeData call keeps its exact terminator. In DecodeData, `terminalChar == NewLineSeparator` is still a comparison with 10, so "\u9f9c\u88c2 chap" is still returned only for whole-line decoding.

Renaming the public DICT_SEG_SYMNONYM breaks any caller that uses it by name. The synonym/antonym flag check inside Decoder switches to DICT_SEG_SYNONYM. I need to search the rest of the project for other references, and for the old spelling generally. WordPos gets the matching field rename. Dictionary moves its RANGE_0..3 constants to the same DICT_SEG_* names, so the two classes agree. Big5ToUni and MemFile get the same redundant-null cleanup.

Tests should show the behaviour is unchanged. The search should give identical SearchResult values (string, index, exact flag) for a set of keys: exact hits, misses that fall between entries, keys at file boundaries, and entries at index 0. The synonym/antonym bitmask should be the same for words present in each segment, and for words whose first char is at or above 0x00A0. Headword and full-line decoding should match, including the chapter string for the newline versus space terminator.